The hour-grid class that marks taken five-minute slots passes its intermediate values around in tuple types with unclear names, `I7.l` and `I7.h_2`. Their fields are just `a`, `b` and `c`, and every read needs a cast. The result is that `markRange` and the public `toDateHourMinute` helper are hard to read, and their signatures say nothing about what they carry. The same values should be held in the standard Kotlin tuple types that neighbouring classes are moving to, with real generic types. Slot-marking behaviour must stay exactly the same.

At present `toDateHourMinute` splits a `LocalDateTime` into its date, hour and minute and returns them in an `I7.l`. `markRange` calls it twice, once for the begin and once for the end. It unpacks each result through the fields `a`, `b` and `c`, with a `LocalDate` cast on the first and `Number` casts on the other two. It then works out which part of the grid's hour falls inside the range, depending on whether the dates match and how `this.hour` compares with the begin and end hours. It stores that as an `I7.h_2` of start minute and end minute, or null. Finally it divides both minutes by five and clears slots from the start slot up to, but not including, the end slot.

The logic itself is fine. The problem is the carrier types. Their names are unclear, their fields carry no meaning, and the public helper's signature shows no types. Anyone reading `markRange` has to keep in mind that `a` is a date and `c` is a minute. The other classes in this effort, such as the FeliCa error handler and the permission view model, are switching the same `I7.h_2` usage to `kotlin.Pair`. Doing the same here keeps the codebase consistent.

I could introduce a small dedicated value class with named fields for date, hour and minute, and for the minute range. The code does suggest that option, because the meaning is so specific. However, `Triple<LocalDate, Integer, Integer>` and `Pair<Integer, Integer>` with `getFirst`, `getSecond` and `getThird` are already understood everywhere. They need no new files, and they match how the sibling classes are being handled. The generics also let me drop the `LocalDate` cast on `getFirst()`. I will leave the `Number` casts on the integer components so the arithmetic stays visibly the same. They are harmless.

The behaviour has to stay identical. The literals `0` and `60` passed to `new Pair<>(…)` autobox to `Integer`, so the diamond inference still yields `Pair<Integer, Integer>`. The branch where `range` stays null is untouched, so no slots get cleared there. The exclusive end and the rounding-down division are also unchanged. The existing comment still describes them correctly: the range 7 to 23 marks slots 1 to 3. The `this.date == null` early return and the `throwUninitializedPropertyAccessException` guards stay as they are.

Because `toDateHourMinute` is public and static, changing its return type breaks any caller that still expects `I7.l`. I need to search the project for other uses and update them to read `getFirst`, `getSecond` and `getThird`. The file also needs `kotlin.Pair` and `kotlin.Triple` imports. If nothing else uses `I7.l` or `I7.h_2` once this effort is finished, they can probably go later, but that needs a look across the remaining files first.

A test should pin down the slot output rather than the types. For a same-day range inside one hour, only the slots between the two minutes should be cleared. For a range starting in this hour and running past it, the slots from the begin minute to the end of the hour should be cleared. For a range that ends in this hour, the slots from zero up to the end minute should be cleared. For a range whose begin and end hours both lie outside this hour, every slot should be cleared if the hour falls between them, and none otherwise. Each cross-day case should be covered: the grid date lying between the two dates, the grid date matching the end date, and the grid date matching the begin date. The 7-to-23 example should leave exactly slots 1 to 3 cleared. Separately, `toDateHourMinute` should return the expected date, hour and minute for a sample date-time.